The class that combines a left and a right probability provider keeps the right-hand provider in a private field with a numbered, meaningless name, and the code only works because it sits next to the inherited left provider. Anyone reading the inside, outside and CYK methods has to check the class comment to tell which side each length and probability comes from. I want the field named for the role it plays, so the left/right symmetry is obvious at every use. The class's behaviour, its constructor and its public methods must not change.

Today the class stores the right-hand provider in a private field called probabilityProvider2, while the left one is the inherited probabilityProvider from SimpleGrammarCalculator. Only the Javadoc on the field, the constructor's right argument and a few comments explain the "2". Every method that matters, including setDataObject, the table allocation, initializeCYK, the inside, outside and CYK getters and setters, and the method that computes the inner start and end, uses both providers side by side. Expressions like end % probabilityProvider2.getLength() or end - probabilityProvider2.getLength() do not show that the right part is the one being peeled off the end.

The problem is readability and nothing else. The logic reads the right provider's length to shift end positions, to size the second dimension of leftAndRightLastProbability, and to pick rows of lastProbability. A reader has to remember that "2" means "right" every time. I'll rename the field to rightProbabilityProvider and update every reference. The constructor argument is already called right, so the assignment then reads naturally.

I also thought about renaming the inherited probabilityProvider to leftProbabilityProvider to make the pairing fully symmetric. It belongs to the superclass, though, and other subclasses probably use it, so renaming it would spread well past this class. A getter for the right provider is not needed either, because nothing outside the class reads it. A private field rename stays inside this file and leaves the public surface alone. The constructor signature, the overridden method signatures and the allocated array shapes all stay the same.

The rename has to be complete and exact, because some of these expressions are easy to break while editing. Examples are the wrapped multiplication in calculateProbabilityInside, where the provider name ends one line and .calculateProbability starts the next, and the same wrapping in the outside version. The index computation repeated in setProbabilityInside, setProbabilityOutside and setProbabilityCYK also has to keep adding the right length and subtracting the left one. I won't touch any condition, modulo or offset. The branch order must stay identical between each reader and its setter. For example, a left length of zero together with a right length of zero must still fall through to the early return or the zero result exactly as before. Because the field is private, the compiler will catch any reference I miss. I should still check whether anything reaches the field by name through reflection or serialization, which seems unlikely.

Nothing else in the project should need to change, since the field is not visible outside the class. The comments that already talk about "the right provider" and "right-only case" will now match the name they describe. Any comment that still says "provider2" should be updated.

Tests should pin down that nothing moved. I want cases where both providers have positive lengths, only the left does, only the right does, and neither does. For each, check that the inner bounds come out as start plus the left length and end minus the right length. Also check that a value stored through each setter is read back by the matching getter, scaled by the same provider probabilities as before. The existing inside/outside and CYK results on a small data object should stay the same before and after the rename.